Event people come out of the converter as a separate EventPerson model. That model's field names (id, jobTitle, organization, photoUrl, information) differ from the person model the rest of the meeting code uses. Each person should instead come out in that shared shape, with the same field names, so downstream code needs no translation layer.

Today EventPersonConverter.convert takes a BasicEventPersonInfo and the caller's eventId and builds an EventPerson. It maps info.id to id, jobTitle, organization and photoUrl across under their own names, and puts the user details text into information. Meeting participants elsewhere already carry a PersonData, which has company and imageUrl. So the person model is duplicated, and code has to bridge two vocabularies. I'll return PersonData directly rather than keep EventPerson and add a mapping step. The field mapping is id to personId, jobTitle to position, organization to company, photoUrl to imageUrl, and the user details to status.

The null behaviour stays as it is. A missing userInfo still gives null details, a null status and isOnline false. A missing type still gives a null type. Callers that read EventPerson fields need updating, and the inline comment's mention of "information" should say status.

A test should pin three things. personId and eventId must come through correctly. Details must be missing when userInfo is null. isOnline must be true only for ONLINE.